Text field state is referred to as `GuideText` across the codebase. In most files this is just an import alias for Compose's `TextFieldState`, but some files import `guide.GuideText` directly. The alias makes it unclear that this is plain Compose text-input state. Every screen and state class should name the real type directly and consistently.

In this composable file, `GiftReceiver` takes `receiverName` and `receiverPhone`, and `GiftSender` takes `senderName`. All three are typed as `GuideText`, which the file imports as an alias of `androidx.compose.foundation.text.input.TextFieldState`. The alias only renames the type. It adds no behaviour, and it makes readers hunt for what `GuideText` is. Other state classes, such as the CI code input, the profile setup, the rating and the change-schedule state, use the same alias. The office DalroTor and garbage states import `guide.GuideText` instead, and I still need to check whether that is a separate type or another alias.

I'll drop the alias and write `TextFieldState` everywhere: in parameter types, property types and default constructors. Renaming within each file is purely mechanical, so callers passing these states should compile unchanged. The real care point is the `guide.GuideText` importers. If that type differs from `TextFieldState`, then whatever creates or reads `guideOfDalroTor` and the garbage guides has to be updated, and I'll probably need to look at what then happens to `guide.GuideText`. There are no runtime semantics to test for these files. A clean build plus the existing screen tests should pin the change down.